The add-text-post screen has leftover parameter names that trip Kotlin style checks and make the code harder to read. There are snake_case coordinate parameters with a misspelled "lang" for longitude, placeholder names like arg0 in the spinner listeners, and a throwaway catch variable named k. The sibling add-post and edit-post screens are being brought to the same naming, so this screen should match them. Nothing about location lookup or spinner behaviour should change.

In this activity, completedAddress takes center_lat and center_lang and passes them straight to geocoder.getFromLocation with a limit of 1. The "lang" spelling reads like language, not longitude, and snake_case goes against Kotlin convention. Three spinner listeners override onNothingSelected with a parameter called arg0. The nested fallback in the city lookup catches into a variable named k, which says nothing about what it is. The sibling screens are moving to centerLat/centerLng, to parent for the spinner callback, and AddPostActivity to e2 for the inner catch. EditPostActivity's listener already uses parent, so this file should follow.

This is purely a rename. I'm keeping each body exactly as it is: the empty onNothingSelected bodies, the reset of address, fullAddress, pinCode and city before each lookup, and the locality, then subAdminArea, then adminArea fallback. I'm also leaving alone the quirks the doc comment describes, such as country and countryCode carrying over from an earlier lookup. Fixing those would be a behaviour change, and it doesn't belong in a naming pass. Naming the inner catch e2 avoids reusing e, which would shadow the outer catch variable. Parameter names in Kotlin overrides only matter for named-argument calls, and those can't happen through the Java listener interface.

Calls to completedAddress pass arguments by position, so they shouldn't need changes. It's still worth searching for any named-argument use of center_lat. Since behaviour is unchanged, the existing tests are enough, and a build with lint is the real check that no old names remain.